The logging helper uses vague local names: `temp` for each message part, and a `currentTime` variable that only holds a value for one line before it is returned. This makes the class harder to read. Tidy it without changing anything it logs or writes. Do the same kind of cleanup across the neighbouring file helpers.

In LogUtil, the debug method concatenates each varargs element into `message`, with no separator. The loop variable is called `temp`, which says nothing about what it holds. I'll rename it to `part`, which matches the existing comment about how parts are joined. getDayDate and getDate each format the current time into a `currentTime` local and return it right away. That intermediate variable adds nothing, so each method can return the formatted string directly.

This is a pure readability change. The format patterns, the Locale.CHINA setting, the SHOW_LOG guard and the Log.d / outputLogInformation calls all stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and that a call like d(tag, "a", 1) still logs "a1". The same renaming pass applies in FileUtil, where `bs`, `temp`, `file1` and the misleading `bufferedOutputStream` get clearer names.